The three tab labels in the Fancy Text screen are held in fields named boldTabText, boldText and boldTextAlt. The names have nothing to do with which tab each label belongs to. Anyone reading the tab click handlers has to trace back to the view lookups to work out that boldTabText is the first tab, boldText the second, and boldTextAlt the third. That makes the highlight logic easy to get wrong when a tab is added or changed. The fields should be named after the tab each one labels, so the handlers read plainly. Behaviour and appearance must stay exactly the same.

Right now the activity keeps three TextView fields next to the tab layouts tabOneLayout, tabTwoLayout and tabThreeLayout. In onCreate, boldTabText is bound to R.id.myTextView_Bold_TAB, boldText to R.id.myTextView_Bold, and boldTextAlt to R.id.mytextbold. Each layout's click listener does three things. It gives one label the icon_home_tab_strip background and white text. It clears the background of the other two and sets their text to grey_100. Then it sets selectedTab to 1, 2 or 3 and calls adapter.updateText(currentText, selectedTab). From those listeners, myTextView_Bold_TAB is clearly tab one's label, myTextView_Bold is tab two's, and mytextbold is tab three's.

The problem is only in naming. The "bold" prefix probably dates from when the tabs showed bold text styles. It no longer says anything useful, and "Alt" hides the fact that the view is the third tab. The layouts already follow a tabOne/tabTwo/tabThree scheme, so the labels should match: tabOneText, tabTwoText and tabThreeText. Each handler then reads as "highlight this tab, dim the others", and a mismatch between the highlighted label and the selectedTab value would be easy to spot.

I could also rename the XML ids, which are just as misleading. But that would touch the layout file and possibly other places that reference those ids, and those need a separate look. I'm keeping the change to the Java field names and leaving the findViewById calls pointing at the same ids, so the bindings don't change. A second option is to fold the three near-identical click handlers into one helper that takes the selected index. That is tempting because the duplication is obvious. But it changes structure, not just names, and I'd rather keep this a pure rename that can be checked line by line. The helper can come later.

The main risk in a rename like this is swapping a pair, for example binding tabTwoText to mytextbold. That would silently move the highlight to the wrong label. So I'll map the names strictly by the existing order: the first field becomes tabOneText, the second tabTwoText, the third tabThreeText. Every use inside the handlers follows the same mapping. The handler for tab N should highlight tabNText and set selectedTab to N, which keeps today's pairing. The colours, drawable and adapter calls stay as they are.

Nothing outside this class should reference these fields. They have package-private access, though, so I should still search the project for boldTabText, boldText and boldTextAlt before assuming that. It is also worth confirming that the names don't clash with anything else declared in the activity.

There probably isn't a UI test around this screen. If one is added, it should pin down three things. Clicking each tab layout gives that tab's label the strip background and white text. The other two labels lose their background and go to grey_100. The adapter receives the matching selectedTab value. Running it before and after the rename should give identical results, which is the whole point of the change.